The root view field on the shared view base class is being renamed to follow the project's m-prefix convention for member fields. Every view subclass still refers to it by the old name and will stop compiling. VideoToolsView has to use the new name, and the build has to keep working.

In its bindViews, VideoToolsView looks up scrollView and the three row groups (R.id.O7, l7, m7, k7) through the inherited rootView field. BaseView now keeps the inflated layout in a field named mRootView. Its constructor sets that field, tags it with the view, and then calls bindViews, and getRootView returns it. Once the old field name is gone, these four lookups no longer compile. I only need to rename the reference. I could switch the calls to getRootView(), but the rest of the subclasses probably read the field directly, so sticking to the field keeps them consistent. The ordering rule does not change. bindViews still runs inside the BaseView constructor, after the inflate, so mRootView already has a value while buttons is still null.

Any other BaseView subclass that uses rootView has to be renamed the same way, and I still need to check those. A test should inflate VideoToolsView and confirm that all four views resolve to non-null and that getRootView returns the tagged root.